Compatibility reports can say which game patches a tester had turned on, such as a 60 fps patch with a chosen preset. Today that information never reaches the client's view of a report. Users reading a report should be able to see which patches were applied, because a game may only be playable with a particular patch enabled.

The test fixture `serverWithCatalog` writes a feed for CUSA00001 with one report, r1. That report has a status, a device socName, a driver name and one screenshot. It has no patches. Reading patches is handled in the report parsing code elsewhere, so the fixture has to carry the new field or no test can exercise it. I am adding a `patches` array with one entry, id `fps60` and preset `default`. I place it next to `screenshots` so the report stays realistic and the existing screenshot assertions keep working. I also update the Javadoc so the fixture's description matches its contents.

Putting this in the shared fixture is better than writing a separate one-off server. The other tests already load this report, so they also confirm that an extra field does not break existing parsing. A test should check that r1 comes back with exactly one patch whose id and preset match. A second feed without `patches`, probably CUSA00002 or an older report, should still parse to an empty patch list rather than fail. The parser, and whatever screen shows a report, still need a look to make sure they handle missing or empty arrays.